Saving a claim silently loses data. If a claim arrives without its report section, its investigation section, or an injured person on a loss assessment, the save stops partway: the claim row is written, but the loss assessments and policies never are. Malformed claim JSON, a bad binding, or a malformed rule-result payload also fail without telling the caller. The wanted outcome is that optional sections can be absent without losing the rest of the claim, and that real failures reach the caller instead of being printed and dropped.

In saveClaimInfo the claim row is saved first. Then reportInfo and investigationInfo are dereferenced with no check, so a missing section throws a NullPointerException. The catch prints it and returns null. The result is that saveLossAssessmentInfo and saveInsurancePolicyInfo never run. Inside the loss-assessment loop, injuredPerson gets its claim number and assessment id set and is saved before the existing null check, so that check comes too late to help. The rule-result save near the end of the class and ClaimMongoServiceImpl.saveBinding both print exceptions and swallow them. In saveBinding, a failed binding save still goes on to call saveClaimInfo.

I'll guard each optional section with a null check. That lets the assessments and policies still be saved. The injured-person setters and the save call move inside the existing if, with injuredId defaulting to 0L. Treating absence as normal is better than rejecting the whole claim, because those sections really are optional in incoming data. With the null cases handled, every exception that remains is a real failure. So each of those catch blocks should still print, then rethrow, wrapped in a RuntimeException in the save service and rethrown as-is in saveBinding. In saveBinding the rethrow also means a failed binding save no longer leads to saving claim info. Callers of these methods that relied on errors being swallowed probably need a look, because they will now see exceptions.

The tests should cover a claim with reportInfo and investigationInfo removed and the first assessment's injuredPerson dropped. It should still produce two loss_assessment_info rows, one injured_person and one claim_policy. A second test should check that truncated claim JSON, a saveBinding with non-JSON text, and a truncated rule-result array each throw RuntimeException, and that no claim_check rows appear for that claim id.